When a user saves and adds a new food from the create-food preview, the Success state is posted before the food's log entry has been added. Success should arrive only after the entry is logged, so anything that reacts to Success sees the logged food.

When result.value is true, the coroutine in CreateFoodPreviewViewModel waits one second and then calls logFood when the logFood flag is set. Today logFood calls viewModelScope.launch, which starts a separate coroutine and returns straight away. Success is therefore posted while the log entry is still being written. Anything reacting to Success, such as closing the screen or reading the meal log, can act before the entry exists.

My fix is to make logFood a suspend function and replace the inner launch with run, so its body executes in the caller's coroutine. This is the smaller option compared with launching and then joining. The mealType mapping and the fallback from an empty date to todayFlat stay as they are. A failed log still does not reach viewState, and I am keeping that as it is. I need to update the comment above the call so it describes the new ordering. A test should check that, with logFood true, the log entry is added before Success is emitted.